The app's Room database class lags behind the rest of the app. It still declares DAOs for ads and reports. It has no DAO for the employee (karyawan) cache and none for the signed-in user saved at login. Callers also reach the database and the promo-transaction DAO through accessor names it doesn't provide. The database should expose the DAOs the app actually uses, under the names callers use, so everything compiles and the caches work.

MogiRoomDatabase currently declares abstract adDao() and reportDao() and imports AdDao and ReportDao. The generated implementation is being reworked alongside it and no longer carries ad or report DAOs. It now pulls in KaryawanDao_Impl and UserDao_Impl, so the abstract class has to match. Otherwise the implementation cannot satisfy it, and code that wants the karyawan cache or stores the login user has nothing to call. I'll drop adDao and reportDao with their imports and add karyawanDao(): KaryawanDao and userLoginDao(): UserDao. Anything still calling the old ad or report DAOs needs a look.

Some callers use other names. ProductPromoViewModel wants the promo_trx DAO through getDaoV(), and some code asks for getInstance(app) instead of getDatabase(app). I could rename those call sites, but I'll add thin delegates instead. getDaoV() returns promoTrxDao() and getInstance() forwards to getDatabase(), so there is still one singleton and one DAO instance per kind. MultiDexApp also gets accessors that hand out the database. A Robolectric test should go through MultiDexApp.getDatabase().productDao(). It should insert products for two stores, clear one store with deleteByStore, insert a fresh row, and check that searchProducts returns only the fresh row for that store while the other store's row stays.